When a RecyclerViewDivider is built from a drawable resource with no fixed height, such as a plain color or a shape without a size, the intrinsic height of -1 becomes the divider height. That produces a negative item offset and a broken layout. The divider should fall back to its default height instead.

The drawable-resource constructor first delegates to the two-argument constructor. It then loads the drawable with ContextCompat.getDrawable and assigns divider.getIntrinsicHeight() to dividerHeight without any check. Drawables with no fixed size report -1, so dividerHeight turns negative. The existing comment already admits that this value becomes the item offset, and a negative offset pulls items together or overlaps them. I assume the delegated constructor sets a sensible default for dividerHeight, but I still need to confirm that.

The fix is to overwrite dividerHeight only when the intrinsic height is greater than zero, and otherwise keep whatever the base constructor set. I treat zero the same as -1, because a zero-height divider would draw nothing. I prefer this over clamping to zero, which would give an invisible divider, and over throwing, which would reject common color drawables. A test should build the divider with a color drawable and assert that the offset equals the default height. A second test should use a sized shape and assert that its intrinsic height is used.